Call sites in this class use a filter helper and a predicate whose method names are single letters (a), so the code is hard to read. The wanted outcome is descriptive names for filtering and for the predicate method, with the visible and hidden contact filtering behaving exactly as before.

In LoadedPhoneContactsData, getContacts(includeHidden) returns the full list when hidden contacts are included. Otherwise it passes contacts through Filter.a with an anonymous IPredicate whose a(Object) calls isVisible, then casts the result to ArrayList. getFirstHiddenContact filters with isHidden in the same way and returns the first match, or null when the list is empty. The logic is fine. The problem is only that Filter.a and IPredicate.a say nothing about what they do. I am renaming them to Filter.filter and IPredicate.matches as part of a project-wide rename, alongside ListUtils.convert, RxDisposableManager.addDisposable and L.logDebug/logException.

Since this is a rename, every override of IPredicate.a and every caller of Filter.a must move at once, or compilation breaks. HistoryImageManager is one such place. I still need to search for any other users. Behaviour must not change: the ArrayList cast still depends on Filter.filter returning an ArrayList. A test should check that getContacts(false) drops hidden contacts and that getFirstHiddenContact returns the first hidden contact, or null when there is none.